The hint screen's incorrect-candidates correction is broken. A cell holding a candidate set that excludes the solution value is not reported, so the hint never points the player to the wrong mark. Meanwhile, after a freshly applied hint, the next hint can open on a needless correction instead of a move step. The wrong candidates should be flagged and corrections should appear only when something is actually wrong.

Right now AbstractIncorrectValuesHint selects affected cells from puzzle.getModifiableEmptyCells() filtered by Board.Cell::isGiven, then keeps those whose cell in solvedPuzzle is not given. That is the wrong notion. An empty modifiable cell is probably never "given", so a cell whose candidates are wrong is likely never collected. The intended meaning is candidates: a cell that holds candidates in the player's board but none in solvedPuzzle. So I switch both the filter and isNotFixed to hasCandidates and update the comment to match.

The presenter side has to agree. In ShowHintPresenter, hasSolutionCandidate treats a cell without candidates as unknown and never wrong. Otherwise a fresh empty cell would count as incorrect and the next hint after an apply would open on a correction.

HintScreenTest should pin down two things. First, after applying a hint, the next hint starts with "Step 1 of". Second, a singleton wrong candidate on B2 yields the incorrect-candidates title and mentions B2.